When a pull-up gesture on the list is cancelled instead of released, for example when a parent view takes over the touch, the footer can stay stuck showing "pull to refresh" or "release to refresh". It should return to its idle state, and a later pull should start cleanly.

The touch handler in PullUpListView switches on raw action codes. It handles 0, 2 and 1 (ACTION_DOWN, ACTION_MOVE, ACTION_UP), and the up branch resets pullStarted and arrowFlipped on every release. Action code 3, ACTION_CANCEL, has no case, so a cancelled gesture leaves state at PULL_To_REFRESH or RELEASE_To_REFRESH and keeps pullStarted set. The next down event then skips starting a new pull because pullStarted is still true.

I'm adding a case for 3 rather than routing cancel through the up branch, because the up branch can move RELEASE_To_REFRESH into a refresh, and a cancel should never start a refresh. Only the two transient pull states are reset, to DONE, followed by updateHeaderByState(). An in-progress refresh is left alone. Both flags are cleared as on release, and the comment gains the new code. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that state is DONE, that no refresh listener fires, and that a new pull starts afterwards.